Callers of ExoPlaybackController cannot reliably learn when a clip has finished preparing or has played to the end. Screens that drive playback need both events, in order, even if they register their prepared and completion listeners after the player is already ready.

The controller wraps a MediaPlayer for CLIP and exposes isPlayerReady, but it probably does not pass the player's prepared and completion callbacks through to listeners set with setOnPreparedListener and setOnCompletionListener. Screens that wait on those events would then hang or miss the end of a clip. I would rather have the controller keep the caller's listeners itself and install its own forwarding listeners on the MediaPlayer once. The alternative is to hand the caller's listeners straight to the player, but that is fragile if the controller swaps or recreates its player. Setting a listener late, after the player is ready, must still work, and firing an event with no listener set should be a harmless no-op.

The test needs the real MediaPlayer. ShadowMediaPlayer.setCreateListener collects it, and addMediaInfo gives CLIP a 5000 ms duration so preparation succeeds. After waiting on isPlayerReady, the test registers both listeners and triggers the shadow's prepared and then completion callbacks. It asserts that the caller saw "prepared" and then "completed", in that order.